In `refreshLogin` of `SdkController`, the local variable that holds `SdkInitializer.refreshTokenUrl` is called `loginUrl`. That name suggests the request goes to the login endpoint when it actually goes to the token-refresh endpoint. The variable should be named for what it holds, so readers and future edits don't confuse the two flows.

`refreshLogin` reads `SdkInitializer.refreshTokenUrl` into a local named `loginUrl`. It then logs it, builds `RequestParams` from it, and passes it to `addSignatureHeaders`. The behaviour is right, but the name is misleading, especially in a class that probably also has a real login flow with its own URL. Someone skimming this method could assume it hits the login endpoint, or copy the pattern wrongly. I'll rename the local to `refreshTokenUrl`, matching the field it comes from, and update every use in the method.

This is a pure rename inside one method, so nothing outside it has to change. The log call, the request construction and the signature header call keep the same arguments. The decoded strings, the body map with `appId`, `setAsJsonContent(true)` and the post callback stay the same. No test needs new assertions. Existing behaviour checks for the refresh flow should pass unchanged, and the code only needs to compile cleanly.